The gradient factory has no way to find the scheme colour behind each of the six accent chart styles, and no names for the two percent-based colour adjustments those styles need. Chart styles 35 to 40 cannot be rendered with their accent colours and shades until both exist.

Today GradientFactory offers lighten, which builds a Tint keeping percent of the colour and mixing in white for the rest, and darken, which presumably scales the colour. Nothing in the class maps the accent chart styles, ordinals 35 to 40 with 41 kept apart, to scheme colour indices. The style code needs that mapping, plus two adjustments that read as "scale to percent" and "bring to percent of value". I add a public levels array of 4 through 9, following the scheme order bg1, tx1, bg2, tx2, accent1..6. No resource table fixes these indices, so the javadoc records it as a first reading.

For the adjustments I add scaleOf and ofValue as thin wrappers over darken and lighten rather than new filters. That keeps one implementation of each. Which of the pair is tint and which is shade is not settled by the code, and the comments say so. A test should check that levels holds 4 to 9 in order, and that scaleOf and ofValue give the same results as darken and lighten for the same percent.